The settings sheet, and the other camera UI code that builds visible text, looks up every label with a bare numeric resource id such as 2131493020 or 2131492999. Nobody reading the code can tell which string a call shows. Worse, those ids are not stable: adding, removing or renaming a string resource can shift them, and the code would then quietly show the wrong text. Each lookup should point at its string resource by name. That keeps the code readable and stops resource changes from breaking it, while every screen keeps showing exactly the same text it does today.

Right now the settings sheet composable fetches each piece of visible text through r0.d_2.Z with a hard-coded integer. That covers the sheet title, the section headers, and the "not signed in" fallback used when labelState holds null. It also covers the resolution, frame rate and codec captions, the bitrate estimate, and the toggle labels for audio, Wi-Fi-only upload and shutter sound. The Drive folder caption and the grid line label go the same way. The integers are resource ids baked in at some point, and nothing ties them to the resource table the build produces today. If strings.xml changes, the generated ids can move, and every one of these literals goes stale with no compiler warning.

The fix is to call each string by its generated R.string constant, which means importing com.bravatro.cloudcamera.R. Most of the surrounding code doesn't need touching. The call shapes, the style arguments passed to g2_2.b, and the composer flags all stay as they are. Only the id argument changes. Another route would be to keep the literals and add comments saying what each one means. That keeps the fragility, though, and comments can drift out of date too. The compiler checks a symbolic reference, and it follows resource changes on its own, so it's the better choice.

The hard part is matching each number to the right name. I have to check every mapping against the current resource table, not guess from context. Some of these ids sit close together. 2131492925 and 2131492926 are the toolbar's grid and the sheet's grid lines, and 2131493053 and 2131493054 are wifi_only and wifi_only_hint. Swapping any of them would show a plausible but wrong label. The bitrate estimate call passes estimateArgs as format arguments, so the named resource it points at must keep the same placeholders. Otherwise formatting fails at runtime or the numbers disappear. The welcome message in CameraPrompts has the same concern with the folder name argument it passes.

This isn't limited to one file. CameraScreenBody, CameraPrompts, CameraSwitchIconButton, ZoomLabel and ButtonLabelContent use the same pattern for the permission prompt, the toolbar labels and content descriptions, the welcome screen, the zoom suffix, and the sign-in and authorize button labels. Each needs the R import and its literals swapped out. Fixing only the settings sheet would leave the same hazard everywhere else. Some of those files call StringResources.getString rather than r0.d_2.Z, but the change is the same. After this, I should search the project for any remaining 2131... literals so none are missed. The settings label resolves to the same id in both CameraScreenBody and the settings sheet, so both should use R.string.settings.

Runtime behavior should stay exactly the same, provided each name resolves to the id the literal had. The logic around the lookups stays untouched: the null fallback for the account label, the weight guard, the estimate arithmetic, and the condition that picks sign_in or authorize_drive in ButtonLabelContent. Every reference also has to resolve, meaning each name exists in the resources, or the build fails. I'd much rather have a compile-time failure than a wrong label at runtime.

For tests, the useful thing to pin down is that each migrated label renders the expected text. A Compose UI test on the settings sheet could check the section headers, the not-signed-in fallback when the label state is null, and the formatted bitrate estimate with a known bitrate and resolution. A test on ZoomLabel with showUnit on and off would confirm the suffix. A check that each R.string constant equals its old integer against the current build would also catch any mapping mistake directly.